Reading the logged-in user's id is cluttered across the app. Call sites wrap `ACacheIpm.getUser()` in an explicit `(User)` cast before reading `.id`, even where the same object's `getId()` or `getPhone()` is called directly. I want these reads to be plain and consistent, with the same behaviour and no leftover unused imports.

In UserDetailsActivity, three places cast `ACacheIpm.getUser()` to `User` before reading `.id`: the "can't follow yourself" check, the `UserHttpRequest.focus` call, and the own-profile check that hides `focusBtn`. The same method already calls `ACacheIpm.getUser().getId()` with no cast, so the cast is probably redundant because the cached object is already typed as `User`. It adds noise and implies a type uncertainty that isn't there. The same pattern appears in FansView, SettingActivity, UserDynamicFragment, BaskeFragment, CollectFragment and one more fragment. I'll drop the casts there too, along with any `User` import that becomes unused and the SettingActivity comment that only explained the cast.

I'm not caching `getUser()` in a local variable or adding extra null checks. That would change structure beyond this cleanup. Each call site keeps its existing null handling, including the fallback to id 0 in the collect fragments. Nothing should change at runtime. A build is the main check, plus a quick confirmation that following yourself still shows the toast and that your own profile still hides the button.